NotificationFragment drives its SmartRefreshLayout through single-letter calls such as c(0), g(true), d(false), h(noMore), i() and j(). Nobody can tell from these what each call does, and they probably do not match the library's public API, which the rest of the module is also moving to. The fragment should use the library's named methods and properties: finishing a refresh, checking the refreshing and loading state, finishing a load-more, flagging no more data, and configuring footer translation and auto-load-more. It must behave exactly as it does today, so the notification screen stays readable and keeps building against the library.

The fragment sets up its SmartRefreshLayout and changes its state through methods named c, g, d, h, i and j. The setup block installs a blank refresh header. Its refresh listener calls c(0), and it calls g(true) and d(false) before it attaches a RefreshLayoutFooter and a load-more listener that asks the view model for older notifications. In the observers, i() and j() are paired as a guard. The loading overlay is added, or the error toast shown, only when both return false. In the non-LOADING branches, j(success) is called with a Boolean, and h(noMore) is called next to the adapter's loadMoreEnabled. The name j covers both a zero-argument query and a one-argument action, which makes the code very hard to follow.

The other files point to a wider clean-up. The view models are moving from b and a to setValue and postValue, the repository calls are getting different names, and the ZoneRepository import moves to a different package. This fragment's calls probably need the same treatment to line up with the library's public surface. I want the plain API names: finishRefresh(0), setEnableFooterTranslationContent(true), setEnableAutoLoadMore(false), isRefreshing, isLoading, finishLoadMore(Boolean) and setNoMoreData(noMore).

Each name has to map onto what the call already does in its place. The guard checks whether a pull-to-refresh or a load-more is already running. That fits isRefreshing and isLoading, read as Kotlin properties from the Java getters. The Boolean overload of j closes a load-more with a success flag, which is finishLoadMore. The c(0) inside the refresh listener ends the refresh straight away with no delay, which is finishRefresh(0). Since the header is only an empty View, this screen offers no real pull-to-refresh. The flags g(true) and d(false) are the footer-translation and auto-load-more switches. With auto-load-more off, loading starts only when the user actually pulls up. h takes the no-more flag, so it becomes setNoMoreData.

I considered caching the layout in a local variable instead of calling requireView().findViewById every time. I'm leaving that for later. A rename that changes nothing else is easy to check by reading, and it keeps the work clear of lifecycle questions, because requireView() is evaluated when each observer fires. The order of calls, the arguments, and the branch structure all stay as they are. The observer for new notifications still closes with finishLoadMore rather than finishRefresh, and loadMoreEnabled is still set straight from noMore. The comment that mentions j(success) will read oddly once j is gone, so it deserves a look. Whether these behaviours are right is a separate question from this clean-up.

The overloads are the part I need to watch. The zero-argument j must not become finishLoadMore, and the one-argument j must not become isLoading. i and j also need to stay in the same order inside the guard so the expression means the same thing. Kotlin will reject the property form if the getter names are wrong, so the compiler catches most slips. Mixing up two setters that both take a Boolean, such as footer translation and auto-load-more, would compile without complaint, so those two get a careful read.

A test should cover the following. The refresh listener finishes immediately. A LOADING status adds the overlay only when the layout is neither refreshing nor loading. A non-LOADING status finishes the load-more with the success flag and removes the overlay. The error toast is suppressed while a refresh or load is running. The no-more flag reaches both setNoMoreData and the adapter. Auto-load-more stays disabled, so scrolling to the bottom alone does not trigger a history load.